The Koin view model factory for the orders screen, along with its sibling factories, is typed against the unclear names xc.a_2 and vc.a_2 and fetches its repository through an opaque method b. Readers cannot tell what these are. The factories should be written against Koin's real scope and parameter types so the wiring is readable and checked by the compiler.

Today OrderViewModelFactory implements Function2<xc.a_2, vc.a_2, OrderViewModel>. Its invoke null-checks both arguments and builds an OrderViewModel from whatever scope.b returns for the ShopifyRepository class, with two null arguments. The names xc.a_2, vc.a_2 and b say nothing about their roles. From the "$this$viewModel" and "it" labels and the call shape, they are clearly Koin's Scope, its DefinitionParameters, and Scope.get(clazz, qualifier, parameters). I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, retype the Function2 and invoke, and call get. The null checks, the reflection-based class lookup, the two null arguments and the cast to ShopifyRepository all stay as they are, so behaviour does not change.

Renaming only this file would leave the module inconsistent. I will apply the same edit to the blog list, splash, account, login, checkout and order detail factories, and probably to others in KoinModulesKt. I also need to check that Koin's get takes parameters in this order. A test should resolve OrderViewModel from the module and assert that it receives the ShopifyRepository registered there.